The session helpers in the secure-fragment base class have misleading names. `showLoginScreen` does not show a screen; it starts a ping request. `showAuthScreen` starts an open-file request. The Javadoc in the sessions repeats the same wrong picture, for example "login, then ping". Anyone reading the open flow is misled about what happens. The names and comments should say which request each step sends.

In `BaseSecureFragment`, `showLoginScreen` cancels any pending request and starts a `PingTask`, and its result comes back through the subclass's PING branch. `showAuthScreen` does the same with an `OpenFileTask`. Neither puts a fragment on screen; `showLogin` is the one that actually hands off a login fragment. `ObdetorSession` still says busy cache entries go "back through the auth screen" and that auth errors "return to the auth screen". Its class comment describes the flow as "login, then ping". So the names are the problem, not the behaviour. I'm renaming the two helpers to `startPingRequest` and `startOpenFileRequest`. I'm not changing how they work, because callers depend on exactly that cancel-then-start sequence.

Since these are protected methods in the base class, every caller has to move at once. That means `ObdetorSession`, `WebConnectFragment`, `ProcessingFragment`, `UnprotectFragment`, `SmailSession`, `ObdetorLinkSession`, and the base class's own error path. I'll also bring the Javadoc and inline comments in line: sessions start with a ping, and an active cache entry or auth error starts the open-file request again. I should search for any other overrides or references, including reflective ones, that use the old names. A rename like this should leave behaviour unchanged. Tests should pin that `execute()` in `ObdetorSession` still issues a `PingTask`. They should also check that `routeByStatus` issues an `OpenFileTask` when the cached file is busy and calls `openFileAction()` otherwise, and that `onError` restarts the open-file request for auth errors.